Reading a stored private key from the app-local credential store does not work reliably. Entries are saved without a per-entry password, but the lookup that asks for no protection at all probably fails to return them. The in-memory cache of loaded key stores is keyed by SDK user id, while each store comes from a per-user file on disk. Keys should read back correctly, and each cached store should match the file it came from.

Today the store keeps loaded key stores in the static KEY_STORES map, keyed by sdkUserId. It fills the map both where a fresh store is loaded and put in, and in the lookup that checks containsKey, loads via loadKeyStore and caches only a non-null result. Stores, though, are read from and written to a file named by getKeyStoreFileName(sdkUserId). If two user ids resolve to the same file name, they get separate cached instances of one file, and a write through one leaves the other stale. I'll key every get, put and containsKey on getKeyStoreFileName(sdkUserId) instead, so the cache follows the files. Uncached misses stay as they are: a user with no file is still checked on disk on each call. Any other place that reads or clears KEY_STORES by raw user id still needs a look.

The entry lookup calls keyStore.getEntry(alias, null) and casts the result to PrivateKeyEntry. For private key entries, keystore types probably insist on a ProtectionParameter even when the password is empty, so null likely fails. Passing new KeyStore.PasswordProtection(null) matches how the entries are stored, and I'll update the comment to say so. A test should store a key, read it back by alias as a PrivateKeyEntry, and check that two user ids with the same file name get the same cached store.